The Robolectric tests that run against the stub backend each get their signed-in setup from a feature-specific helper. Counters tests use one helper and record/schedule/points tests use another, and each helper hands out its own repository. The helpers duplicate the work of starting the stub server, signing in and supplying the accounts model, the auth token use case and shared constants. I'd like a single signed-in backend fixture that every screen's test can share, with each test building the repository it needs. That way a new feature's tests don't need yet another copy of the setup.

Today CounterValueViewModelTest builds a CountersBackend in setUp. It takes backend.repository as its counters repository and wires GetCountersListUseCase, the add, remove and test use cases, and CalculatePrePaymentDataUseCase to it. It also uses the backend's accountsModel and authTokenUseCase, passes CountersBackend.LS to setAccountNumber, and imports awaitMain from CountersBackend's companion. The record-side tests do the same with RecordBackend, taking OFFICE and awaitMain from it. The two helpers exist separately only because each one knows which repository its feature wants. That coupling is what forces the duplication.

My plan is one SignedInBackend in the presentation package. It exposes the api, accountsModel, authTokenUseCase, LS, OFFICE, awaitMain and stop, but no repository. Each test then constructs the repository it needs from backend.api. This test gets CountersRepositoryImpl(backend.api), and the history test gets the same. The branch workload and edit-record tests get CommonRepositoryImpl(backend.api). I could instead give the shared backend one accessor per repository type, but that would just move the feature knowledge into the common fixture. Building the repository in the test keeps the fixture generic, and it makes visible which real implementation each test exercises. The fixture also has to serve both the counters checks (readings, CheckAvg behaviour) and the record checks (offices, dates), so the stub it starts probably has to cover both feature areas. That needs a look when I merge the two helpers.

The other tests also have to move over: CounterHistoryViewModelTest, CountersFragmentTest, PointsMapFragmentTest, BranchWorkloadViewModelTest and EditRecordViewModelTest. After that the old CountersBackend and RecordBackend can probably go. In this test, nothing about behaviour changes. It should still see three counters on the first ShowCounters state (electricity day and night, cold water) for the LS account. It should still check consumption when CheckAvg is 1 and store readings when it is 0. If those assertions pass unchanged, the shared fixture reproduces the old setup.